The step-prize screen decides whether today's prize is already claimed from a local flag alone. On a second phone, or after that flag is cleared, the user is offered the prize again. The server's record of today's claim should decide, and a repeat claim should be refused with a clear message.

Today the test claims the prize once on LoveSportActivity and checks that the server recorded it: the userkey, config_id 101 and steps_count 6000. The "already claimed" state probably comes only from SharedPrefs under "love_sport_config" with the key userKey + "get_prize". Clearing that key, as a fresh phone would have it, probably makes tv_get selectable again, so nothing in the app stops a second claim. The real fix belongs in the activity and the server handling, which I still need to look at: a repeat claim has to be checked against the server's record and refused, not decided by the local flag.

In the test I mimic another device by putting an empty string under that key. Then I reopen LoveSportActivity with todaySteps "6000", wait for tv_get to be offered (selected), and click it. The test should pin down three things: the button text becomes "已领取", the toast reads "今日奖励已领取", and the claim is refused instead of silently granted.